The scan result screens read barcode fields through extension functions with meaningless names such as sightline(), hydragogue() and sweeny(). Because sweeny() means several things depending on the receiver, it is very hard to tell which field the product links, contact and event views actually use. Callers should read the ML Kit Barcode properties directly, and the unclear aliases should go away.

This file maps Barcode and its nested types to opaque one-liners: sightline() returns rawValue, methylthionine() returns format, hydragogue() returns contactInfo, greenback() returns calendarEvent, and so on. CalendarEvent alone has five of them, and sweeny() resolves to number on Phone, password on WiFi, description on CalendarEvent and rawValue on CalendarDateTime. A reader cannot tell at a call site which property is being read without jumping here. The aliases add nothing. They are plain getters, so I am deleting them instead of renaming them, and each caller reads the property (rawValue, contactInfo, calendarEvent.summary, start.rawValue, etc.) by its real name.

Another file defines its own copies of sightline(), nympho() and UrlBookmark.sweeny(). Those go too, otherwise the removal is incomplete or ambiguous. I'm keeping the descriptive helpers like codeType() and text(). Callers need rewriting: ScanResultActivity's shop URLs and contact branch, and EventResultFragment, whose imports of the removed names must also go. Its own base.util imports (greenback, metamorphosis, methylthionine) are different functions and stay. Behaviour should not change, null-safety included: `?.rawValue` yields null just as `?.sightline()` did. A compile check plus a spot test that event fields still populate is enough.